The preview screen still depends on the external com.sensible.engine library for screen navigation and sharing. That library is being dropped from the app, so the screen has to use the project's own helpers, and its Hilt entry-point setup has to build. It also has three bugs. A picked photo comes back with its width and height swapped, so any non-square image is cropped or padded. The loading dialog never closes when the background and foreground frames use the same URL. Images appended to the picker list are not announced to the list as new rows.

The fragment extends Hilt_PreViewFragment directly but carries a bare @AndroidEntryPoint. That form only fits when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, the annotation has to state the real base, so I am switching it to @AndroidEntryPoint(Fragment::class) and importing Fragment. The sibling fragments, FrameSeeAllFragment and the new WelComeFragment, follow the same pattern, so the screens stay consistent.

The com.sensible.engine imports for UtilUiLabScreenNavigation and UtilLabUtilShare are going away. I point them at the copies under com.sm.layerPhotoFrame.comman.util, the same move the other fragments are making. The call sites should stay unchanged as long as those copies keep the same method names and signatures, which I still need to confirm. MultiTouchListener now comes from com.norvaro.namephotooncake.util rather than the local comman.util package. That package name is unclear to me, and I need to check that the class really lives there before relying on it. While I'm in this file, I'm adding private constants for the argument keys and the log tag. The first key is "KEY_CATPOsiton", and it is matched by exact spelling, so anything that writes or reads that argument must use the identical string.

In the gallery result handler, the decoded bitmap goes to UtilImageConver.createBitmapWithTransparency as (bitmap, bitmap.height, bitmap.width), but that helper takes (bitmap, width, height). A portrait photo therefore lands on a landscape canvas, and the other way round. The helper draws the source at the origin, so the picked image is clipped on one axis and left with transparent space on the other. Passing width then height fixes it. The helper returns null when either dimension is zero or less, which bitmapData?.let already tolerates. The bitmap!! still throws if the stream cannot be decoded.

checkAllImagesLoaded dismisses ScreenLoadingDialog only when loadedImages has two entries. loadedImages behaves like a set of URLs, so a frame whose background and foreground share one URL only ever reaches one entry, and the dialog stays up. I want the check to count layers, not distinct URLs, so it tests a counter, loadedImagesCount, for 2. That counter is not in the file yet. I have to declare it, increment it once in each layer's onResourceReady, and reset it whenever a new frame starts loading. Otherwise a second preview could reach 2 early or overshoot it. A failed load does not increment it, so the dialog still stays open in that case. I'm not changing that here.

In the picker's onNext, each ImageItem is appended to ImageListContent.IMAGES, and the adapter gets notifyItemChanged on the last index. From the adapter's point of view that position did not exist before the append, so "changed" is the wrong signal. RecyclerView can show a stale count or mis-animate. notifyItemInserted at IMAGES.size - 1 matches what actually happened, for example position 2 for the third image.

For tests, I'd check that a non-square decoded bitmap produces a result whose width and height match the source. I'd check that the dialog is dismissed after both layer loads complete when the two URLs are identical, and also when they differ. I'd also check that a second preview after a reset does not dismiss after a single load. For the picker, the adapter should receive one insert per emitted image at the new last index.